Across the app, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (ProgressBar). These casts are redundant now that findViewById is generic, and lint flags them as noise. Remove them throughout, including the sync screen's setup of its progress bar, labels, button and checkboxes, without changing behaviour.

In the sync screen's onCreate, every view field is fetched with a cast: progressBar, lblSincMsg, lblMsg, btnSinc, chkRec and chkEnv. Since the platform and support libraries declared findViewById as a generic method returning T extends View, the compiler infers the type from the assignment target. That makes the casts redundant. Dropping them changes nothing at runtime. The JVM still checks the type when the value is stored, so a wrong id still fails with ClassCastException. A missing id still returns null, so code that checks lblCod for null behaves as before.

I'm applying the same cleanup in the DAOs, NavActivity, RegisterActivity, MaskFieldExtender and the other screens so the codebase stays consistent. This only compiles if the compileSdk and support library are recent enough for the generic signature, which I believe they are; I'll confirm the build still compiles. There is nothing new for a test to check. A successful build and the existing screens loading normally are enough.